The code that draws the dashed red trace line from the user's position to the nearest fence point in the GeoFence screen copies the map into a throwaway local variable just to add the polyline. Remove that needless indirection so the drawing code reads more plainly, with behavior unchanged.

In the GeoFence activity, the block that redraws the distance line first removes any existing distanceLine. It then assigns the map field to a local named mapController, builds a PolylineOptions from the user's latitude and longitude to nearestCoord, and calls addPolyline on mapController. The local adds nothing. It is only an alias for map, read once, right before use, and nothing reassigns it in between. So it only gives a reader a second name for the same object. I drop it and call map.addPolyline directly.

The options stay as they are: width 2.0F, red, AppSettings3.dashPattern, and not geodesic. The earlier removal of distanceLine also stays, so there is still only one trace on the map. No other code uses mapController, so nothing else needs to change. Because the visible result is the same, a test only needs to check that a single dashed red line is still drawn to the nearest fence point.